The bean processor guesses too much. It matches a column to a property after dropping underscores from the label, and it asks the driver to convert values to the property's class. I want plain matching by label, ignoring case only, and the driver's own object returned.

Today `BeanProcessor` maps a column to a writable property when the name equals the label ignoring case, or equals the label with every underscore removed. So FIRST_NAME and FIRSTNAME both reach `firstName`. A query with both labels would write the same property twice. Callers also cannot tell from the SQL which property a column fills. The rule should be the label, case aside, with an `AS` alias when the names differ. The class comment and the `beanTypesSteerTheFilling` test in `HandlersTest` then need to alias `FIRST_NAME AS FIRSTNAME`. Its expected `setValue` and `init(map)` keys change to match.

For types that have no dedicated getter branch, the code now calls `getObject(idx)`. When that value is neither null nor an instance of the property type, it calls `getObject(idx, type)`. That second call probably fails on older drivers that lack it. I'll return `getObject(idx)` as is, with `wasNull` still turning it into null. A test should show that an underscore label no longer fills a property without an alias.